The main screen's generated binding no longer lines up with the main view model. It still reads a name, subtitle, detail, visibility and cert status, and it still sends taps through an item-click handler. The view model now exposes the service type, order number, service point, content visibility and title, and the other screens' view models have moved to a single view-click handler. The main screen should show those five values and update with them, and its three clickable views should reach the view model's click handling with the same ids as before.

The binding's executeBindings reads five observables from MainViewModel under dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. It registers them in slots 0 to 4 through updateRegistration and then copies their values into the views. It currently calls getName, getSubtitle, getDetail, getVisibility and getCertStatus. Its click dispatcher calls onItemClick with 1, 5 and 8 for cases 1, 2 and 3. GuideToOrderViewModel and ServiceTypeViewModel have dropped onActionClick in favour of onViewClick, and the new dialog binding calls onViewClick too. So the main binding is the one left behind. Its accessors probably no longer match what MainViewModel exposes, and that still needs confirming against the view model itself.

The fix is to point each read at its current accessor. Name becomes getServiceTypeText, subtitle becomes getOrderNumText, detail becomes getServicePointText, visibility becomes getContentVisibility and cert status becomes getTitle. The three click cases then call onViewClick. I could instead keep the old names in MainViewModel as delegating aliases. That would leave two names for each value and break the pattern the other view models now follow, so I'd rather update the binding.

The order of the reads matters, because each slot has to keep its type and its flag bit. The name read is an ObservableField<String>, and so is the title read. The subtitle and detail reads are ObservableField<CharSequence>, and the visibility read is an ObservableInt. I need to check that the new getters return exactly those types, or the casts and the .get() calls downstream will fail. I'll keep the local variable names (viewModelName, viewModelSubtitle and so on) to limit churn, even though they now read slightly off. The null view model path stays as it is: null gets registered in the slot and the value stays null or 0. Click ids 1, 5 and 8 also stay the same. Whatever MainViewModel does with those ids under onViewClick still needs a look, because it has to handle them the way it handled them before.

A test should set a MainViewModel on the binding and change each of the five observables. It should then assert that the bound views update, and in particular that the content visibility drives the view's visibility. It should fire the three clickable views and verify that onViewClick receives 1, 5 and 8. Finally, it should bind a null view model and check that nothing throws.